The browser screen and several news views still wrap every `findViewById` result in an explicit cast to the target view type (`ImageView`, `Toolbar`, `ProgressBar`, the nested web view and so on). On the SDK the project probably builds against, `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. Please make the view lookups free of redundant casts across the codebase. Behaviour in both the floating-window mode and the normal mode of the browser must stay unchanged.

In `DetailBrowserActivity` the view binding has two branches. When running as a floating window, it looks up the back, forward and refresh buttons, the `NestedX5WebView`, the progress bar and the toolbar on `floatView`. Otherwise it calls `setContentView` and looks up the toolbar, web view and progress bar on the activity. Every lookup is cast by hand. With `findViewById` declared generically as `<T extends View> T`, on both `View` and `Activity` in newer SDK levels, the assignment target alone fixes the type. That probably applies to the compile SDK here, which I'll confirm before changing anything. So the casts carry no information.

I'm only dropping the casts. I'm not restructuring the lookups or passing results straight into calls like `setupToolbar(findViewById(...))`. Inlining would lean on argument-position inference, which gets fragile if a method is overloaded. Keeping the typed local `Toolbar toolbar` keeps inference anchored to a declared type. Runtime behaviour is the same: if an id resolves to a view of the wrong class, the implicit cast at assignment still throws `ClassCastException`, just as the explicit one did. A missing id still yields null. The ordering comments stay valid because no statements move. `setupToolbar` is still called after the toolbar is found, and the shared code after the branch still sees `webView` and `progressBar` bound.

The same cleanup belongs in the other places that cast lookups: the news list item holders, the news content item, the main news layout and the source-picker activity. Any now-unused imports left behind need a check. A test should open the browser in both float and normal modes and confirm the toolbar, navigation buttons, web view and progress bar are all non-null and working. A clean build with no redundant-cast warnings confirms the rest.